The home fragments marshal LiveData results onto the main thread through Utils.runOnUiThread from blankj's utilcode. That helper no longer fits how the library groups thread helpers, and it blocks moving to a newer utilcode release. UI-thread posting should keep working exactly as it does now.

Today HomeMainFragment's observer for HomeDynamicDataVo wraps its work in Utils.runOnUiThread: it finishes the refresh and then rebuilds the card views. HomeAllServiceFragment's observer for HomeAllServiceVo does the same kind of thing. It ends the pull-to-refresh, restores the header and builds a fresh adapter. The need is a dependency one. In utilcode the thread helpers belong in ThreadUtils, so I am pointing both call sites at ThreadUtils.runOnUiThread and swapping the Utils import for ThreadUtils. I am not rewriting this with a Handler or view.post. That would change more code than needed, and staying on the library keeps the call sites alike.

The Runnable bodies stay the same, so refresh-finishing order is kept. Other files probably still reference Utils.runOnUiThread, so I need to search the project. The library version in the build config probably needs checking too. A test should confirm that observer callbacks still stop the spinner and rebuild views on the main thread.